The service selection screen's view model and its factory still depend on the old `StoreOrganizationRepository` from the `organization` package. The view model should now be built from the `OrganizationRepository` in `organization2`, so this screen follows the current repository and stops tying onboarding to the legacy one.

Today `ServiceSelectionViewModelFactory.newInstance` takes a `StoreOrganizationRepository`, an `ErrorCallback` and a raw `ImmutableMap` of services, and passes them straight to the `ServiceSelectionViewModel` constructor. The view model stores the repository in its public `storeRepository` field. Both files import `organization.StoreOrganizationRepository`, so the parameter and field types have to change together to `organization2.OrganizationRepository`. I keep the parameter and field name `storeRepository`, so whatever reads that field elsewhere only needs a check that the methods it calls exist on the new type.

The factory also declares `implements Factory<ServiceSelectionViewModel>`. I drop that: the class offers a static `newInstance`, so the interface adds nothing. The `dagger.internal.Factory` import will then be unused and can probably go, though I should confirm nothing references the class as a `Factory`. Callers that pass the old repository need updating, and bindings that provide it probably do too. A test should check that `newInstance` returns a view model holding the same repository, tracker and map it was given.